The script runtime's entry points are being brought under one naming scheme across all the generated handler classes. One name covers building a host object such as a soft key. One covers binary numeric operations. One covers "+". The command dispatcher still calls the old method names for building soft key objects and for numeric operations, so it no longer matches the runtime or its sibling handlers. Those handlers are being moved over at the same time.

The dispatcher should use the unified names. Soft key setup, the article-trimming offset and the ad expiry timestamp must behave exactly as they do today.

The dispatcher's handlers build soft keys in several places: the "Cache cleared" close key, restoring the default "Menu" key, the "Clear Cache" key on the about page, the "Abort" key during a subscribe request, and the "Close" key in the catch path. Each one calls `runtime.createFunction(ScriptContext.SOFT_KEY, ...)` with a two-element `ArgList` holding a label and a handler. That handler is either a looked-up function like `toggleMenu` or a fresh `ScriptFunction` such as `@af1319`. Despite its name, `createFunction` produces a soft key object, not a function, which is part of why the runtime API is being renamed. The same handlers do numeric work through `runtime.arithmetic(a, b, op)`. The article trimming computes `offset` from `numentries` and `maxentries` with opcode 22, and `exprirecheck` combines `Date().valueOf()` with 1000 using opcode 24.

The runtime is moving to `create` for constructing host objects and `operate` for binary numeric operations, with `add` for "+". The other handlers show the same move: `ActionDispatcher` goes from `construct` to `create`, `FeedHandler` from `createFunction`/`arithmetic` to `create`/`operate`, and `ScoreFunctions` from `plus` to `add`. The dispatcher has to follow, or it ends up calling names the runtime no longer offers. Whether the old names stay around as aliases is something I still need to check. I'd rather not depend on that either way, because mixed naming across handlers is exactly what this cleanup is meant to remove.

I'm keeping this a pure rename at the call sites. The argument lists, the `ScriptContext.SOFT_KEY` constant, the two-entry `ArgList` and the opcode integers all stay as they are. I considered turning the opcodes into named operations while I'm touching these lines. That would widen the change into the runtime's dispatch logic and put it out of step with the other handlers, which keep passing bare integers too. The soft key assignments that set `leftSoftKey` to `runtime.nullValue` are left alone, and so are the `compare` and `increment` calls. Their names aren't part of this rename.

The risk worth watching is semantics: `create` and `operate` must do exactly what `createFunction` and `arithmetic` did. FeedHandler's comment labels 22 as "-", so `offset` should still come out as `numentries - maxentries`. Opcode 24 sits next to 23, which is "*", so it is probably division, turning milliseconds into seconds for the expiry check. If `operate` mapped opcodes differently, ads would expire at the wrong time or trimming would keep the wrong article ids. The catch path is also worth a glance. It builds its soft key in `scope2`, which holds the caught `e`, and that scope must still be the one passed to the `@af1381` function.

Beyond this file, every other caller of the old names across the project needs updating in the same change. That includes any remaining `plus` users, since `ScoreFunctions` is switching to `add`. A project-wide search for `createFunction(`, `arithmetic(`, `construct(` and `plus(` on the runtime types should come up empty afterwards. If the runtime drops the old methods outright, the compiler will catch any I miss.

A test should drive the cache-clear handler and check that `rightSoftKey` ends up as a soft key object labelled "Close" whose handler is the expected function. It should check the default-restore path yields "Menu" bound to `toggleMenu`. With `numentries` above `maxentries`, `offset` should equal their difference. And `exprirecheck` should match the current time scaled by 1000 the same way it was before the rename.